The tree tag ends its processing by returning a body-evaluation constant that the JSP tag contract does not allow at that point. The result should be a valid "continue evaluating the page" value, in both the normal and the misconfigured-mode cases. Content after the tag must always render, on any container.

The method that renders the tree, probably doEndTag, has two exit points. One is the early exit when getMode() is neither "ALLLOAD" nor "PARTLOAD": it prints "EAPTree mode is configed wrong!" and returns SKIP_BODY. The other is the normal exit after rendering, where exceptions are caught and only printed. Both return SKIP_BODY, which is a doStartTag/doAfterBody value. The end-of-tag contract expects EVAL_PAGE or SKIP_PAGE. Today it works only because SKIP_BODY happens not to equal SKIP_PAGE, and a stricter container could treat it differently. Returning SKIP_PAGE is wrong, even for the bad-mode case, because a misconfigured tree should not truncate the rest of the page. So both exits return EVAL_PAGE.

The same mismatch, SKIP_BODY or EVAL_BODY_INCLUDE returned where EVAL_PAGE is meant, appears in the other tree, input, textarea, button, tree-data and permission tags, so I fix them together. A test should render a page with this tag followed by static content, once with a valid mode and once with an invalid one, and check that the trailing content appears both times.